When the fast-make dialog closes, its pulsing scale animation keeps running forever. That wastes frames and keeps the dismissed dialog's views alive. Once the dialog is gone, the infinite breathing animation should stop, and the same should hold for the sibling popups that use it.

In onCreate, CPLFastMakeDialog builds a ValueAnimator from 1.0f to 1.08f with repeatMode REVERSE, repeatCount INFINITE and a duration of 500. It never stores the result. Nothing ever cancels it, so after doAfterDismiss the animator keeps ticking. Its update listener probably holds the view binding and, through that, the dialog. I'll keep the animator in a nullable field and cancel it in doAfterDismiss before calling callback.onDismiss(). I'm choosing to cancel on dismiss rather than on view detach because doAfterDismiss is already the teardown hook these popups override.

The null-safe call handles the case where dismiss runs without onCreate ever having started the animator. BrandPageDialog and the two GameEnhancedRedPacket dialogs use the same pattern, so they need the same fix. A test should show that after dismiss the animator is no longer running and the listener stops scaling the view.